Two test classes each carry their own copy of the same lookup. It finds which of the device's posted notifications (numbered from 1) belongs to a group's chat, by matching the notification id to the group's id sum. The duplication should go, leaving one shared way to find a group's notification number so both tests stay in step.

In DashboardJobsTest, the helper that pushes a chat message first pushes via Device.push. It then walks Device.notifications() from n = 1 until the entry's getId() equals (int) Utils.ASCIIWordSum of the event id, and taps that notification. ChatJobsTest's reply helper repeats the same loop to find the group's notification before checking its REPLY action and tapping it with reply text. I pull the loop into a public static notificationOf(groupId) on DashboardJobsTest that returns the 1-based number. The push helper then taps notificationOf(event id), and ChatJobsTest calls it instead of its own loop. A shared test utility class would be cleaner, but a public static here is the smallest move.

ChatJobsTest now fetches Device.notifications() again to read the action title, so its StatusBarNotification import goes. The edge case stays as it was: if no notification matches, the walk runs past the list and throws rather than reporting a missing notification. Existing tests that tap and reply should behave as before.